Every module's MQTT connection dials the endpoint stored with that module. This covers switch and dimmer boards, RGB strips and IR blasters. There is no way to send all of them to another broker, such as one running on a single machine for testing, without rewriting each module's stored endpoint. Add a single setting that redirects every module's broker. When the setting is absent, behaviour stays exactly as it is today.

Right now AwsServiceClass builds each AWSIotMqttManager straight from the stored endpoint: device.mqttEndPoint in the board loop and rgbDevice.mqttEndPoint in the RGB loop. AwsIRServiceClass does the same with i.mqttEndPoint. Nothing sits between the stored value and the SDK, so the only way to reach a different broker is to change the room data. That data comes from the cloud and gets persisted. I want one place that decides the endpoint to dial. RestApi already resolves the internet address from a system property with a fallback, so I'll give it a small function, iotEndpoint(stored), that returns the "eden.iot" property if it is set and the stored value otherwise. All three construction sites then call it.

Per-device edits, or a seeding step that rewrites mqttEndPoint in the stored rooms, would leak the override into persisted and cloud-synced data. Resolving at dial time keeps the stored rooms untouched. The override replaces every module's endpoint with the same value, which is what pointing at a single broker means. Keep-alive values, client ids and the mqttManagerList bookkeeping stay as they are. A test should confirm that with the property unset the stored endpoint is used, and that with it set every manager dials the override. The test fixtures' endpoint strings probably need updating to something neutral.